In the grades screen fragment, the loop that builds the list of courses and modules uses a local variable named `data` that shadows the field `this.data`, which it is also filling. This makes the loop confusing to read and easy to get wrong. Rename the local so the code reads clearly, without changing behaviour.

Today the loop over `dataCursos` takes each course into a local called `data` and adds it to the field `this.data`. Only the explicit `this.` tells the two apart. It works, but a future edit that drops `this.` would quietly hit the wrong object. I'll rename the local to `curso`, matching the Portuguese naming of `dataCursos`, and update every use inside the loop: the `is_minimum_grade_required` check, setting `cellType` to 0, the add to the list, and the walk over `modules`. The module variable `object` can stay, since it doesn't clash with anything.

Behaviour is unchanged. Courses without the minimum-grade flag are still skipped along with their modules, and modules still follow their course in order. `cellType` is still written onto the shared JSON objects. The existing tests for list order and cell types should pass as they are. This goes with similar cleanups in the adapters and the notification-token method name.